In the station list, tapping a row's call button opens a number picker. It preselects whatever was chosen the last time the dialog was open, even if that choice belonged to a different station. Confirming the dialog without picking anything can then dial another site's number. Each opening should start with nothing chosen, so that confirming without a choice dials nothing.

The adapter keeps the picked number in `hoddy` and its index in `menucur_` as fields. It passes `menucur_` to `setSingleChoiceItems`, and the existing comment says this is deliberate, so the last choice is preselected. The fields are never cleared between openings, though. When the user opens another row's dialog and confirms straight away, the stale `hoddy` from the earlier station is probably what gets dialled. I want to reset both right after `tela_` is rebuilt: `hoddy` to "" and `menucur_` to -1. I will also rewrite the comment so it states the new intent.

Resetting per opening is simpler than keying the remembered choice per station, and it matches what the map overlay does. I still need to check that the positive button does nothing for an empty `hoddy`. A test should open one row, dial a number, then open another row's dialog, confirm without choosing, and expect no dial intent.